The announcement verification screen shows server error text in a toast for message codes 99 and 100, but it still reads that text through accessors that the entity model no longer uses. The handler should read the text the same way the other screens' handlers do.

Right now, code 100 in AnnounceVerifyHandler shows `activity.dataSource.getResult().getMessage()`, and code 99 shows `activity.announceEntity.getMessage()`. The response entities probably renamed these accessors. Nested result messages are now reached through `getRoomRule().getLabel()`, and flat messages through `getLabel()`. The other handlers, such as MainHandler, JoinQuestionnaireHandler, WelcomeHandler and SessionHandler, are moving to those names at the same time. The name `getRoomRule` is an odd fit for a generic error message, and it is unclear why it has that name. Still, matching every other caller is better than adding old-name wrapper methods back onto the entities, because that would leave two paths to the same text.

The comment saying each field is set by the thread that sent the message still holds, since only the accessor changes. A null result object would fail just as it did before, and I am leaving that behaviour as it is. Any other callers of the old accessors still need a look. A test should send codes 99 and 100 and check that each toast shows the label from the matching entity.